When the walkthrough presenter subscribes to its stream of result requests, errors from that stream should reach the interpreter's error handling, and normal completion should do nothing. Today the completion and error handlers appear to be wired the wrong way round, so a failed request may not be reported. Failures must surface through the existing error path and completion must stay side-effect free.

In WalkthroughPresenter, the subscription builds a CallbackCompletableObserver by hand and passes it to the auto-disposed result of concatMapCompletable. The completion handler is a CompleteCallback built with 4, whose purpose is unclear. The error handler is a FunctionAdapter wrapping a DlInteractorCallback on the interpreter. The constructor gets them as (onComplete, onError). RxJava 2's two-argument CallbackCompletableObserver expects the error consumer first and the completion Action second. So the arguments are probably swapped: errors may go to the wrong callback and completion to the error adapter.

I'll pass the error adapter first and the completion action second. For completion I'll use RxJava's Functions.EMPTY_ACTION, since completion needs no work here, and drop the CompleteCallback import in favour of io.reactivex.functions.Action. I'll leave the rest of the setup alone: the requestMapper, the prefetch of 2, the autoDisposable scope and the nested try blocks. I still need to check that FunctionAdapter with 14 works as a Consumer of Throwable. A test should make one mapped completable fail and check that the interpreter's error callback gets that error. It should also check that a stream that completes normally triggers no error handling.